The map screen's test does not exercise what a user actually does. It builds a throwaway mbtiles file whose only tile is a single meaningless byte, inserts the layer record by hand, and calls the vector-tile click listener directly with an invented feature. It never proves that a layer downloaded from the download page renders real plot data, that the map centres on the user's GPS fix, or that tapping a plot shows its details while tapping empty ground shows nothing. I want the test to cover that whole user journey end to end, so regressions in any step are caught.

Today `showsBaseAndLocalLayersAndTheDetailOfAClickedFeature` opens a temp file with `SQLiteDatabase`, creates a `tiles` table, inserts one row at zoom 14 whose `tile_data` is `x'00'`, and registers it through `addLayerFile` with a hand-written style. Then it builds a `VectorTileClickInfo` around a point `Geometry` and a `StringVariantMap` of properties, and asserts that `onVectorTileClicked` returns true. The popup check that follows (label "小班号：12", "1.23公顷", one detail pair) only shows that the activity formats whatever properties it is given. The tile is never decoded, the hit test never runs, and nothing connects the feature to a position the user is at.

That is the gap. A broken download flow, a wrong coordinate conversion for the location fix, or a tap handler that never reaches the layer would all leave this test green. I want each of those links checked, so the test drives the app the way a person would rather than calling listeners directly.

For the layer, I open `DownLoadFileActivity` through `MineTests.start`, wait until "青羊区小班图层.mbtiles" is listed, walk up from the matching text to the row whose parent is the `RecyclerView`, and click its `btn`. The download runs in `DownloadFileService`, which Robolectric only records as started, so I build that service from `getNextStartedService()` and call `startCommand` myself. Then I wait until the sample DAO's `getFileIds()` contains 23. I prefer this to keeping the hand-built `LayerFileModel`, because the point is that real plot geometry arrives by the real path. The test backend probably needs to serve a genuine mbtiles file with plot 0101 under that id; that still needs a look.

For location, the location SDK reports GCJ-02, so I convert a WGS-84 point inside plot 0101 with `MapNavUtils.wgs84ToGcj02`, put it in an `AMapLocation`, and feed it to `GpsLocationHolder.onLocationChanged`. The map works in EPSG:3857, so I project the original WGS-84 point with `EPSG3857().fromWgs84` and wait until `getFocusPos()` lies within 20 units of it. The tolerance allows for small error in the reverse conversion, but it is tight enough to catch a fix that was used without converting it back. If the activity does not yet centre on the fix, or centres on the raw GCJ-02 value, the production side has to change too.

Taps go through a small `tap` helper that dispatches ACTION_DOWN and then an ACTION_UP whose event time is stamped 50 ms later to the `MapView`, so the map's own gesture and hit-test logic runs. The negative case matters as much as the positive one: a tap at (1, 1) on empty map must not open a popup. A popup may arrive asynchronously, so I can't poll for something that shouldn't happen. Instead I sleep briefly, idle the main looper, and assert `getPopup()` is null. That also requires the popup to stay null until a feature is actually hit, not an empty dialog.

Then a tap at the centre, where the focus now sits on plot 0101, must show the popup with "小班号：0101" and "2.25公顷". The details must hold 树种/马尾松 and 起源/人工林. I compare them as a `HashSet` against `Set.of`, since feature property order from decoded tiles is not something the UI promises. The existing assertions on the two raster base layers and the "监测上报" title stay as they are.